The Payment3Ds component does not compile against its `Deps` interface. `createAnalytics` and `createPresenter` call accessors such as `getAppsFlyerLogger`, `getFirebaseLogger`, `getSubscriptionActiveScenario`, `getErrorFromUrlUseCase` and `getRedirectUrlsUseCase`, but `Deps` does not declare them under those names. As a result, the 3-D Secure payment screen cannot be built or wired.

The wanted outcome is a component that calls exactly the accessors `Deps` exposes. It should build the same analytics object and presenter, with the same arguments in the same order and the same null checks as before.

Today `createAnalytics` builds `Payment3DsAnalytics` from three `deps` calls, and `createPresenter` builds `Payment3DsPresenter` from a long list of `deps` calls plus `createAnalytics()`, the two card request objects and `provideOperationId()`. Each `deps` call is wrapped in `Preconditions.checkNotNullFromComponent`. The trouble is that several of the names it calls are not the ones `Deps` actually exposes.

Going by the names the other components now use, the `Deps` interfaces declare their members in a property style. A boolean-sounding member like `isSubscriptionActiveScenario` keeps its `is` name, and `isLoansEnabledUseCase` follows the same pattern. A member whose own name begins with `get`, like `getErrorFromUrlUseCase`, becomes `getGetErrorFromUrlUseCase`. The same doubling applies to the toggle config, wizard mode, transfer sketch, receiving country and redirect URLs use cases. The loggers are exposed as `getAppsFlyer` and `getFirebase`. I'll check the Payment3Ds `Deps` declaration itself to confirm each exact name before relying on this pattern.

The fix is to rename the calls so they match, not to add forwarding methods or aliases to `Deps`. `Deps` is the contract other modules implement, so the component should follow it. Adding duplicate accessors would force every implementer to provide both names.

I keep everything else exactly as it is:
- the argument order, which the comment ties to the `Payment3DsPresenter` constructor;
- the null-check wrapping on every `deps` value;
- the two request objects going in without a check;
- the operation id being checked in `provideOperationId`.

`getConfirmPaymentRequestUseCase`, `getConfirmFundsFlowRequestUseCase`, `getRouter`, `getErrorConverter` and `getDebugAnalytics` already match and stay unchanged.

The provider classes in the same component fetch many of these values individually, so they need the same renames to stay consistent. That covers the redirect URLs use case, the error-from-URL use case, the AppsFlyer logger and the Firebase logger. The provider typed as `ConfirmRefillRequestUseCase` also has to change: it must take its value from `getConfirmPaymentRequestUseCase`. The input-card and select-card components follow the same naming, including the builder setter named `deps`, and need matching updates.

The main check is that the module compiles. Beyond that, a test should build the component from a fake `Deps` and confirm that both the presenter and the analytics object come out. A second test should have one accessor return null and confirm the failure happens in the component's null check rather than later inside the presenter.